Callers of the API's metadata call get only the bare file or folder at a path. They have no way to list a folder's entries, page through a large folder, or ask for depth, sort order or extension filtering. These are needed for folder browsing without fetching everything. The existing one-argument form must keep working.

Today metadata(path) posts only "path" to user("metadata", "path") and parses a SybedorFile. The server presumably accepts listing and paging parameters, but the client never sends them. I'll add an overload that takes list, start, count, depth, sortBy and exts and posts all of them. list goes as "1" or "0", and the ints and strings are passed through as given. The old single-argument method delegates to it with list true, -1 for start, count and depth, and null for sort and exts. That assumes the server treats -1 and null as "not specified" and that listing by default matches what it did before. That assumption probably needs checking against the server, and against how posts handles null values.

I'm extending metadata itself rather than adding a separate list call. The same endpoint and the same return type cover both cases. A test should confirm the exact post keys and values for both the default call and an explicit paged call, including list=false.